The back-button ad handling in MainActivity is hard to follow because of its naming. The flag called backbuttonAdLoaded actually records that the launch ad has already been used up on back press, or that there was never one to show. onBackButtonPressed is a press counter, but its name reads like a callback. Several places also build a Handler or a click listener into a temporary variable only to use it once. The wanted outcome is that these names say what they track and these spots read directly, with behaviour left exactly as it is.

In MainActivity, onBackPressed increments onBackButtonPressed, then either shows the rating popup or handles ads. On the ad path it checks launchCountManager.canShowAds() together with !backbuttonAdLoaded. If both hold, it sets the flag and calls showLoadedFullscreen(). Otherwise it falls through to super.onBackPressed(). onCreate sets the flag to false. The launch branch sets it to true when no ad was loaded, so back has nothing to show. In every case the flag means "back can no longer show the launch ad", not "an ad is loaded". That mismatch is the whole problem: anyone reading `!backbuttonAdLoaded` before showing an ad would expect the opposite condition.

I'll rename it to backButtonAdUsed. Inverting its meaning would also fix the name, but it would mean flipping every assignment and the condition, which risks changing behaviour for no gain. The new name matches every existing write: false at creation, true once the ad is shown or known to be missing. onBackButtonPressed becomes backPressCount, since it is only incremented and "on…" reads like a lifecycle method. Both fields are private, so the renames stay inside this class. I still want to check the rest of the file for any other reads of the counter or the flag before settling on this.

The other cleanups are mechanical. waitAndPlay and the onClick inside floatTrackClick each create a Handler named hr only to call postDelayed once, so I'll call postDelayed on a new Handler() directly. floatTrackClick, btnPlayListener and nextSongClick each assign an anonymous View.OnClickListener to a local and then return it, so each will return the anonymous class directly. The Runnables and listener bodies stay the same, and so do the delays and the mBounded/mService checks. One nuance: the Handler instance was never kept anywhere, so it could never be used to cancel a posted callback, and inlining it loses nothing.

The same tidy-up is going through other activities: inline Handlers and listeners, a clearer local name in PlayActivity2 and SongsFromMovieActivity, and qry made final in SearchActivity instead of copied into qry2. I'll keep MainActivity consistent with those, and keep this file to renames and inlining with no logic edits.

For tests, the behaviour to pin down is the back-press ad logic. The first back press with ads allowed and a loaded launch ad shows the fullscreen ad once, and the next press calls through to super. When no ad was loaded at launch, back goes straight to super. The rating popup path is checked before the ad path and is unaffected. The floating track, play/pause and next-song listeners should still fire their handlers, including the delayed start of PlayActivity2.